The news filter bottom sheet is out of step with the rest of the UI layer, which is moving to a single vocabulary for reactive screens. The dialog still uses the news view model's older property-style and sales-point-id-based API, the old `viewStateReducer` callback name, and a nullable `context` where the fragment must be attached. Bring the dialog in line with the reworked view model and subscription helpers so it builds again. Its behaviour must stay the same: colour the select-all button, refresh the list, toggle items or all, apply the filter and dismiss, and restore the initial filter when cancelled.

Right now `NewsFilterDialog` reads and writes the filter as properties (`viewModel.filter`, `filterObservable`). It toggles a single sales point through `changeFilterSelectedSalesPoint(salesPoint.salesPointId)`, toggles all through `toggleFilterAllSelectedSalesPoint()`, and applies via `viewModel.filterMakers.apply()`. The subscription helpers are called with `viewStateReducer =`. The view model and the base helpers are being reshaped across the project. The news list fragments already call `getAll()`/`getNews()`/`getDiscounts()`. Sibling screens pass `onNext` and use the extension form of the subscribe helpers. The view holder now emits through `onNext(item)`. So this dialog no longer compiles against the new surface.

I switch to the matching calls: `setFilter(initialState)` in `onDismiss`, `getFilter()` in `onResume`, `toggleFilter(salesPoint)` with the whole item instead of its id, `toggleFilter()` with no argument for select-all, and `applyFilter()` for the apply button. Both subscriptions use `onNext`. I am keeping to the view model's overloads rather than inventing dialog-local logic, so the filter state stays owned in one place. While I'm here, `context.resolveColorAttribute` becomes `requireContext()`. Inside `onResume` the fragment is attached, and a null context fails loudly instead of quietly skipping the colour.

Edge cases are unchanged. `applyOnDismiss` is cleared only when apply returns true, so a cancelled dialog still restores `initialState`. The view model must really offer both `toggleFilter` overloads and `setFilter`, and that still needs a look. A test should check three things: dismissing without applying restores the initial filter, applying with success dismisses without restoring, and the select-all colour follows `allSelected`.